Channel detail rows still build against the in-house adapter and listener types (BaseItemAdapter from the itemadapter package, BaseListAdapter, ItemClickListener). The rest of the module is moving to the BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and OnItemClickListener. Until this adapter follows, its card click handling and the static openNewsItem helper take a different adapter type from their callers. Card selection and opening a news item should behave exactly as they do today.

ChannelDetailAdapter extends a BaseItemAdapter, and each row's PhotoCarouselAdapter is given an anonymous ItemClickListener on every bind. That listener's onItemClick receives a BaseListAdapter. It reads the selected position from photoAdapterF and does nothing when the tapped card is already selected. The public static openNewsItem also takes a BaseListAdapter and casts getItem(position) to NewsItemBean. Sibling adapters such as ChildChannelPagerAdapter and ChannelPagerAdapter3 are moving to extend BaseQuickAdapter and to register OnItemClickListener. So PhotoCarouselAdapter's setOnItemClickListener probably expects OnItemClickListener now, and any news list adapter passed into openNewsItem is a BaseQuickAdapter.

I only need to switch the imports and signatures: ItemClickListener becomes OnItemClickListener, and BaseListAdapter becomes BaseQuickAdapter in both the callback and openNewsItem. BaseItemAdapter and ItemViewHolder stay, now imported from the adapter package, so the class hierarchy of this row adapter does not change. The click body and the re-registration on each bind stay the same, so recycled rows still capture the current holder. I still need to check every caller of openNewsItem so each passes a BaseQuickAdapter. A test should show that tapping the already selected card changes nothing. It should show that tapping another card switches the news list. It should also show that openNewsItem opens the news detail for the item at the given position.